The helper class `tb.b0_2` has a meaningless name. Its static helpers are used across many files: `L1` in `equals` methods, plus `q1`, `T1`, `P1`, `C1` and `H1`. Readers of code like `RouteRequestKey.equals` can't tell what it relies on. Give the class a descriptive name everywhere it is referenced, with no change in behavior.

In `RouteRequestKey.equals`, the time zone comparison goes through `b0_2.L1`, and a comment warns that this must agree with `hashCode`. The name `b0_2` tells a reader nothing about what the class is. The same class appears in many call sites. `q1(4, "initialCapacity")` is used before building small arrays. `T1` seems to fetch the last element of a list, and `P1` seems to pick a value with a fallback. From that mix, `CollectionHelpers` describes it better than a per-method split would, and a single class rename keeps every call site a simple substitution.

This is purely a rename. Every import and every fully qualified `tb.b0_2` reference, in both Java and Kotlin files, has to switch over, along with comments that mention `b0_2.L1`. The class itself moves under the new name. Method names stay as they are, so behavior is unchanged. The check is that the project compiles with no remaining `b0_2` references, and that existing equality and hash tests still pass.